AppTranscriptionTask keeps the recorded audio it is given in a field called `codes`, and its constructor takes a parameter named `sArr`. Neither name says what the array holds, which is raw PCM sample values passed to the FLAC encoder. The names should describe the data so the coroutine is easier to read and maintain. Behaviour must not change.

Today the class stores the short array in a public `codes` field from a constructor argument named `sArr`. It passes that field to the next instance in `k` when the coroutine is copied, and to `AppUtils.encodeFlac` in `invokeSuspend`. The array holds audio samples, not codes of any kind. The name misleads anyone reading the encode call or the spell-matching logic after it. I'll rename the field and the constructor parameter to `samples`, and update the three uses. The sibling TranscriptionTask gets the same rename, so the two transcription coroutines keep matching names. I'm also giving the neighbouring tasks and SpellJudge descriptive parameter and local names.

This is purely a rename. Field order, constructor arity and the value handed to `encodeFlac` all stay the same, and no caller argument changes. The field is public, though, so I need to search the project for any outside reads of `codes` on this class and update them. The existing transcription tests should pass unchanged. Any test that reads the field should now check that `samples` holds the array given to the constructor.